The panels that take an ActionStore by injection call it by names that no longer fit the type. EditContactsPanel, EditActionsPanel and EditContactSubactionsPanel call the field `manager`, MainPanel calls it `categoryHandler`, and the members injectors name their bindings `categoryHandlerBinding`. That is misleading when reading the code or hunting for every place that touches the store. I want the injected field and its binding to carry a name that matches ActionStore in every panel. Injection behaviour must stay exactly as it is now.

Right now EditContactsPanel$$InjectAdapter requests a binding keyed "com.dalbenex.app.utils.ActionStore" and holds it in `categoryHandlerBinding`. injectMembers then assigns its result to `object.manager` before moving on to bus and gaTracker. The panel's own code uses `manager` in the SaveActionsRunnable calls and in `manager.matchContacts` inside prepareContacts. The names fit a category handler or manager, and do not describe ActionStore. That is the whole issue. The behaviour is fine.

I'll rename the field to `actionStore` in each panel and the binding to `actionStoreBinding` in each adapter. MainPanel's adapter already names its bindings after the fields, so there the binding just becomes `actionStore`. The requested key string stays as it is, because lookup goes through that fully qualified type name, not through the field name. The order of attach and injectMembers also stays the same, so fields are still set before the Panel superclass injection. The adapters assign fields by name, so each panel and its adapter have to change together or compilation fails. That lockstep is the main edge case. Every use inside the panels, such as `enrichContact`, `matchContacts` and the SaveActionsRunnable constructors, has to follow. The class comment that lists "manager" needs updating too. I should still search for any other panel or test that reaches `manager` or `categoryHandler` on these classes.

For tests, the useful thing to check is that after injection each panel's `actionStore` is the ActionStore instance from the graph. The other injected fields should still be non-null, so nothing gets dropped in the rename.